The hotel room key card's get-key info icon never plays its animation. The success animation and the tc_vibrate_error animation should both run once the slide transition finishes, giving the user visible feedback. Also, the card's data binding should always receive the current view model, even when it is null, so the card does not keep showing stale state.

In both branches, the card attaches an animation to tcHotelRoomKeyGetKeyInfoIcon with setAnimation, sets its start offset from animationSet.computeDurationHint(), and then calls animate(). On a View, animate() only returns a ViewPropertyAnimator. It does not start the legacy Animation set on the view, so the icon never moves. Calling startAnimation with the view's own getAnimation() starts the attached animation. The start offset set just before is kept, so the icon still waits until the slide finishes. I'm keeping the existing setAnimation plus offset sequence rather than rewriting it as a property animator, because the animations are XML Animation resources loaded through AnimationUtils.

Separately, bindViewModel skips binding when viewModel is null. That leaves the previous model bound and pending bindings unexecuted. Passing null through lets the binding clear itself. The layout expressions probably tolerate null, since generated bindings handle it, but that is worth checking. A test should confirm that the icon's animation has started after the success or error transition, and that binding a null model clears the displayed values.